Score events never start in the Words3 app. The weekly challenge and the event challenge managers are set up when the game activity starts, and they retry once the experiments arrive. The score event challenge is not set up in either case. As a result, its progress and rewards never reach the player: points scored in games do not count towards it, and its goal and interval rewards are never granted as claimable items. It should start and retry the same way the other two do.

At the moment, Words3UXActivity initializes the challenge manager first. It then registers the weekly challenge manager and the event challenge manager with the EventBus for EOS_ASSIGN_SUCCEEDED, so each retries when experiment assignments arrive. After that it initializes both. Score events use a separate manager, which the event carousel presenters read, and it gets none of this setup. The activity's component interface has no provider for it. Only the generated DaggerWords3DxComponent will expose provideScoreEventChallengeManager, and that method reaches into the Words2 component's provider. So I cast the component to DaggerWords3DxComponent to get the manager. I hold it as an EventChallengeManager<?> because registration and initialize() are all the activity needs.

I could add a provider to the Words3DxComponent interface instead. But the concrete component will have the method, and the carousel presenters probably read that same instance, so the cast keeps one shared manager. The scoreEventChallengeManager goes into the same registration loop and gets initialize() next to the other two. That way it retries when the experiments come in late, and I update the comment to say so. The cast assumes the component is always the Dagger one, which needs a check if anything substitutes it. A Robolectric test should turn on the wwf2_events experiment with an eligible language and start the main screen. It should then check that the active score event begins at score 0. After a 100-point move and a fetch, it should check that the score reads 100, the first goal is newly completed, and three SCORE_EVENT claimables are granted: the points goal's reward plus both interval rewards.